Robolectric test classes borrow small UI helpers from one another. StartBackendTest, for example, calls AccountTest.tap and imports png and signedIn from AccountTest, and each test class keeps its own long list of single static imports from TestSupport. As new test classes arrive, such as the Discover ones, this cross-borrowing spreads and makes tests depend on each other. Shared test helpers should live in one common place that every test uses the same way.

Right now StartBackendTest taps views through AccountTest.tap, which calls performClick and then idles the main looper. The looper idle matters because ButterKnife only takes the next tap after the looper has run. The test also imports png and signedIn from AccountTest, alongside TestSupport's backend, launch, waitFor and waitForStarted. AccountTest carries this tap helper together with click(Activity, int), type, text, newPhone, nextStarted, png and addUser. MessageTest has its own sign-in flow and a has(me, id) check. So the helpers are duplicated or scattered, and test classes are coupled to each other only to reach utilities.

I am moving these helpers into TestSupport and switching callers to a wildcard static import of TestSupport. In StartBackendTest, every AccountTest.tap(view) becomes click(view). That overload must keep the looper idle after performClick, or the dialog-button and pop-up taps that check isShowing or isFinishing right afterwards could see stale state. I probably still need to check that png and signedIn now resolve from TestSupport, since the AccountTest imports go away. The wildcard import risks a name clash, so I need to confirm that no local helper in these test classes shadows click, has or signIn. The existing assertions already pin this down. The image tap must still start WebAct with the picture link, the guidance pop-up must close, and the confirm dialog must finish MainActivity and clear the stored user.